The drug-search use cases return a bare, untyped `SearchResult`, so callers receiving a Success cannot tell what it carries without casting. The result type should state its payload, here a list of Russian drugs for a title search, so mismatches surface at compile time.

Right now `GetRusDrugsByTitle.invoke` fetches a list through `repository.getRussiansByTitle`, logs it at ASSERT priority, and wraps it in `SearchResult.Success`. The declared return type is the raw `SearchResult`, so the element type is lost. The repository already returns `List<RusDrug>`. Since `SearchResult` is becoming generic, this signature has to name its type argument, `SearchResult<List<RusDrug>>`, and import `app.drugs.RusDrug`. Widening the type to something like a star projection would compile too, but it would throw away exactly the information callers need.

The sibling use cases for generic and foreign lookups need the same treatment, and the loader's `Flow<SearchResult>` becomes `Flow<SearchResult<Unit>>`. Consumers that cast the payload probably need a look. Behavior is unchanged: empty lists still give Success and exceptions still propagate. A test should pin that the Success data equals the repository list, including when it is empty.